The goods-order tests do not cover the main shopping path. Nothing checks searching for a product, opening its detail page, choosing a spec and quantity, adding it to the cart, or using "buy now" to reach the order-confirmation screen. The review test also builds its screen by hand with a prepared Bundle, so it never checks that the goods detail page opens the review screen with the right product. I want both flows driven through the real UI against the test server, so that breakage in search filtering, spec selection, cart writes or screen hand-offs fails a test.

Today `postReviewWithScoreTextImageAndVideo` logs in and then calls `WtoolBarFragmentActivity.createFragment` with a Bundle it fills itself: "GoodID", "ORDERID", "GoodsPic" and "GoodsName". That tests `PostCommentFragment` on its own. It says nothing about whether the detail page's review entry sends those extras. If the detail screen passed the wrong id or name, the test would still pass. I want it to start from the home search button instead: type "苹果", open the first row, wait for "¥59.00" on the detail page, and tap `iv_ping`. Then I assert that the next activity hosts a `PostCommentFragment` and shows "有机红富士苹果" in `goods_name`. The rest of the test can stay as it is.

The bigger gap is that no test covers search, spec choice and cart. I'll add one test that goes through the whole path. The search screen loads its list asynchronously, and the unfiltered list probably already contains the apple. So I wait until the apple is present and the T-shirt is absent; otherwise I could click a row from stale results. I also check that the deduction hint "可用乐贝抵扣5元" appears for the apple, and later that no "可用乐贝抵扣" text appears for the T-shirt. That pins down that the hint only shows for goods that have it.

In the spec dialog, the stock label in `select` is my signal that data has loaded ("库存 97"). Clicking the first size tag and then `buy` must give the toast "请选择规格". That is the case where the selection is still incomplete. Why the first tag doesn't count is something I should confirm against the adapter; it probably acts as a toggle or an unavailable option. Picking the second tag should change the stock to 49. Pressing the plus child of `number_btn` should show 48 and a price of "¥139.80". After `buy`, the dialog finishes. I then read `store.carts` directly to pin down what the server received: goods_id 1, num 2, attr_ids "[2]". UI text alone could hide a wrong request body. Finally `go_cart` should land on the cart tab showing "规格:10斤装", which proves the spec label survives the round trip.

For buy-now, I reuse the search activity that is still alive underneath and type "T恤". I open the detail, wait for the shop name "潮衣小铺", and press `shopbuy`. That spec screen should show "库存 9". Pressing `buy` should open an activity whose fragment is a `SubmitOrderFragment`, so I need that import. That screen should show "颜色:白色 尺码:M" and `sumprice` reading "合计：¥59.00". This checks that buy-now skips the cart and carries the chosen attributes through.

One edge case is timing. Every check that depends on a network response goes through or follows an `App.waitFor` rather than a bare direct assert, because Robolectric needs the looper driven. The toast check is synchronous, since it is a local validation. Another edge case is reuse of the `search` activity across both halves of the test. Typing into `goodskey` again must replace the earlier results, and the waitFor condition guards that.

On the helper side, `java.time.Duration` is no longer used in the other test-support file, so I'll drop that import as tidy-up. I should also check that the server fixture data matches these numbers, meaning stock, prices, attr ids and shop name, before running. Any mismatch there would show up as a waitFor timeout rather than a clear assertion message.